In the exposure-condition screen, the button for the "very severe" condition is called veryBadButton in the code. The other buttons are named after their conditions (mild, moderate, severe, extreme), and the text it shows is the VerySevere string. The odd name makes the code harder to read and search, and it invites mistakes when someone edits the highlight logic. This is part of a wider naming cleanup that makes names match what they represent. The button's field should be named after the condition it stands for. Nothing users see should change.

Today ExposureConditionFragment keeps five Button fields, one per exposure condition, plus a conditionText view. Four fields are named after their condition: mildButton, moderateButton, severeButton and extremeButton. The fifth, for the very severe level, is veryBadButton. Each click listener writes the matching string resource into conditionText (the fourth writes R.string.VerySevere), gives the tapped button the R.color.colorChoiceThree background, and sets every other button back to its brown_button or orange_button drawable. veryBadButton appears in the field declaration, in its findViewById lookup, in the reset calls of the other four listeners, and in its own listener and highlight call.

There is no functional bug here. The problem is only the mismatch between the name and the meaning. Someone scanning the reset blocks has to know that "very bad" means "very severe". A search for "verySevere" finds the string resource but not the button that shows it. The same cleanup is happening elsewhere: the calculation interface has a parameter and field called waterContent that actually holds the 10/20/40 aggregate-size choice, and they are being renamed to aggregateSize. I want names to describe what they hold, so I will rename the field to verySevereButton, which fits its siblings.

The view id, R.id.ECBery_severe, could also be renamed, and its form is unclear next to ECBsevere and ECBExtreme. But changing an id means changing the layout resource and anything else that refers to it. That is a wider change with its own risk, and this cleanup does not need it. I will keep the id as it is and rename only the Java field. I am not adding a comment or alias, because a private field rename needs neither.

The field is private, so every use sits inside this class, and the compiler will catch any I miss. The reference to update is in the onCreateView lookup. The reset calls in the mild, moderate, severe and extreme listeners need updating too. So do the setOnClickListener registration and the self-highlight inside the very-severe listener. The drawable each reset uses stays the same: the very severe button always goes back to orange_button. The order of calls in each listener also stays the same. The class comment about brown and orange buttons still holds, so it needs no edit.

Behaviour should not change at all, so the main check is that the project still compiles. The screen should also work exactly as before. A UI test worth keeping would tap the very severe button and check two things: conditionText shows the VerySevere string, and the other four buttons keep their expected drawables. It would then tap another button and confirm the very severe button goes back to orange_button. That pins down the reset wiring the rename touches most.